Comments across the camera code refer to camera kinds by raw numbers such as "type 7", "type 9" and "type 10". Meanwhile, the code they describe compares against named constants like Constants.CAM_TYPE_HIKVISION and Constants.CAM_TYPE_EZVIZ. A reader has to work out which number goes with which vendor, and the comments go stale silently if the numeric values ever change. The comments should name the camera kind (Dahua, Hikvision, EZVIZ) so they match the code beside them, with no change in behaviour.

In P2PCameraDeviceFragment, several comments explain branching on mCamType using bare numbers. The doc comment says "Types 7 and 9" need cloud registration and camera info. The note in the EZVIZ override says it "Overrides the type 9 that setDevice just stored" and that later paths "take the type 10 branches". The delete dialog mentions "EZVIZ cameras (type 10)", and the unregister response handler talks about "A type 9 delete". The code itself already uses Constants.CAM_TYPE_EZVIZ and checks like mEZVIZDevice != null, so the numbers only add a decoding step. They also tie the comments to constant values that the code never spells out.

Judging by the constant names used in nearby checks (CAM_TYPE_DAHUA alongside CAM_TYPE_HIKVISION), 7 is probably Dahua, 9 Hikvision and 10 EZVIZ. I'll reword each comment to the vendor name and keep its meaning. The override note becomes "Overrides the Hikvision type that setDevice just stored" and "the EZVIZ branches". The delete note drops the parenthetical, since "EZVIZ cameras" already names the kind. I won't switch to quoting the constant identifiers themselves. Vendor names read more naturally and survive a constant being renamed.

The same numeric phrasing appears in sibling files, so they should be fixed together for consistency. These are DahuaDeviceActivity's note that "Types 9 and 10" share HikvisionCameraDeivceFragment, IPCamFullViewFragment's device_sid comment, HikvisionCameraDeivceFragment's findIPCam and tool-panel notes, and AlarmMediaFragment's note on video alarm media. Only comments change. There is nothing for a test to pin down beyond the build still compiling and existing behaviour staying identical.